On the confirm-location screen, a member who switches to a different country and then taps Confirm without choosing a state runs into trouble: the app still expects a selected state and fails instead of asking for one. Reopening the state picker also shows the booked country's states, not those of the newly chosen country. The member should be told to select a state, and the picker should offer the states of the country they just picked, so the joined state gets recorded correctly.

When the member confirms, the handler uses the field currentState whenever it is set and reads currentState.getStateList().get(0). After a country change, that pick probably carries no state yet, with a null or empty list, so the lookup fails. The fix is to check for a null or empty list first. In that case the handler dismisses the progress dialog, shows a toast with R.string.please_select_state, and breaks out of the case before any join request goes out. The booked-state fallback stays as it is.

The second problem is in the state-picker branch. There, a local variable named currentState shadows the field and is always built from consultationDetails.getBookedState(), so the picker opens on the booked state. I could rename the local, but the smallest change is to send this.currentState when it is set and keep the booked-state local as the fallback. The comment needs updating to say the picker is seeded from the latest pick. A test should cover the full flow. The member switches to Canada and confirms, and sees "Please select state". They then open the state picker, see Canada's two states, and pick Ontario. On confirm, LocationChangedRequestMemberActivity opens and the record stores Ontario as joinedState.